The loops in Agent that walk the JSON arrays for the menu, the translator entries and the third response handler count with a boxed Integer. This causes needless boxing on every pass and trips lint warnings. They should use a plain int, with behaviour unchanged, as part of a general cleanup.

Each of the three loops in Agent declares its counter as Integer i=0 and tests i < jArray.size(). So every i++ unboxes, increments and reboxes, and jArray.get(i) unboxes again. Nothing reads the counter as an object, so a primitive int is the natural type. I don't consider caching jArray.size() or switching to an enhanced for loop. Index-based access with get(i) is already there, and keeping the shape identical keeps the change easy to review. The try blocks and per-element handling stay as they are.

The rest of this cleanup does the same elsewhere: the Integer counters in MainActivity and TopupsFragment, plus unused locals and stray semicolons in other files. Agent just needs to match. Behaviour stays the same, including the duplicate-append quirk in the translator load that the existing comment describes. A test only needs to confirm that the menu and translator loads still produce the same entries for a given response array, empty arrays included.